The two web-view activities, SonWebViewActivityA and SonWebViewActivityB, gate behaviour on the running Android version by comparing Build.VERSION.SDK_INT against bare integers such as 16, 23 and 24. A reader has to know from memory which release each number stands for, and lint flags these comparisons. We want every one of these checks to name the Android release it targets. Each check should keep exactly its current threshold. Nothing about camera permission requests, FileProvider versus file URIs, or the file-URL access setting on the WebView should change at runtime. This is readability and maintenance work only.

In SonWebViewActivityA the version checks fall into three kinds. Several places turn a File into a Uri for cropping, the camera output, or the compressed and uncompressed image results. Each of these calls FileProvider.getUriForFile with the "com.galdatec.merchants.center.provider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. The permission paths verifyIfRequestPermissionForCAMERA and verifyIfRequestPermissionForCAMERANew call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions only when SDK_INT is at least 23. When the WebView is set up, the code calls setAllowUniversalAccessFromFileURLs through reflection only when SDK_INT is at least 16. All of these thresholds are raw integer literals.

The numbers themselves are correct. The trouble is that they are unnamed. The reason for each branch comes from the release it targets. Android 7.0 (Nougat) is where file:// URIs handed to other apps cause failures, so FileProvider is needed. Marshmallow brought runtime permissions. The file-URL setting first appears in Jelly Bean. The literals hide all of that, and they are easy to mistype when someone copies a block. Replacing them with Build.VERSION_CODES.N, M and JELLY_BEAN says the intent directly. These constants are compile-time values equal to 24, 23 and 16, so behaviour is identical.

I could go further. The repeated FileProvider-or-fromFile block is an obvious candidate for a shared helper, and so are the two nearly identical camera permission methods. I could also drop checks that the minSdk might make redundant. I'm not doing any of that here. Pulling out a helper changes structure across two activities, and removing checks depends on the minSdk value, which I would need to confirm in the build configuration first. A pure swap of constants is safe to review at a glance and keeps the change easy to revert.

The comparison operator must stay >= everywhere, and each literal must map to the right code: 24 to N, 23 to M, 16 to JELLY_BEAN. I have to be careful not to confuse N with N_MR1, or M with LOLLIPOP_MR1. The reflective call inside the JELLY_BEAN branch stays wrapped in its existing try block, and only the condition changes. I'll also check that Build is already imported in both activities, which it must be since SDK_INT is referenced. VERSION_CODES is a nested class of Build, so it needs no new import.

SonWebViewActivityB has the same pattern. That includes its crop path, its image result paths, verifyIfRequestPermissionForCAMERA with REQ_CAMERA, its camera Uri creation, the returnUri for picPath, and the JELLY_BEAN-gated WebView setup. I'll change it in the same pass so the two activities stay consistent. It would also be worth searching the rest of the project for other SDK_INT comparisons against bare numbers and converting those too. I haven't confirmed whether any exist.

Because the constants compile to the same integers, existing behaviour is the thing to pin down. A test would ideally run the Uri-building path on API 23 and on API 24+, for example under Robolectric with different SDK configs. It should assert that the result is a file:// Uri below N and a content:// Uri from the provider authority at N and above. The camera permission path should request CAMERA at M and above and proceed directly below M. Lint's check for unnamed version literals should report no remaining hits in these two activities.